In the device service, the command wait loops swallow thread interrupts. If a waiting thread is interrupted, the exception is logged, the interrupt status is lost, and polling continues until the deadline. A cancelled request should stop waiting promptly, be reported as a cancelled command, and release its connection. One error path that returns code 26 also leaves its request open, and it should be closed as well.

The two polling loops that wait for a device reply sleep 10 ms per iteration. They catch InterruptedException, log it through the UsuarioService logger and then keep looping. That clears the thread's interrupt flag, so whoever interrupted the thread, probably a shutdown or a caller cancelling, gets no effect until the deadline passes. It also hides the cancellation from code higher up the stack. In each catch I want to restore the flag with Thread.currentThread().interrupt() and call finalizaRequisicao(conexao) so the connection is not left pending. Then I return comandoManutenirErro(retorno, 133), the code both loops already return when the command is cancelled. I'm not throwing a new exception because every exit here already goes through comandoManutenirErro with a numeric code.

Separately, the path earlier in the file that returns error 26 skips finalizaRequisicao, unlike the sibling exits. I'll close the connection there too. A test should interrupt a thread blocked in each wait loop and check three things: it returns code 133 quickly, the thread's interrupted flag is still set, and the request was finalized.